The hidden-media screen drops files and loses track of them. A folder with more than 100 matching audio or video files stops listing partway through. Names with extra dots, like "a.b.jpg", are not recognised as media at all. When unhiding, a file whose copy back fails still loses its stored entry, so it stays in the hidden folder with no record pointing to it. The grid can also read the lists while a reload is refilling them. Every matching file should be listed, and unhiding should never lose track of a file.

Each loader fills `displayNames`, a `String[100]`, by position. The field's own comment says only indexes 0 to 99 exist. A folder with more matching entries throws, and the loader's catch block quietly ends the scan there, so nothing past that point ever shows. The fix I want is simple. Every loader already has the folder listing in hand (`fileNameArray`, `imageFiles`, `videoFileArray`), so I allocate `displayNames` at that listing's length right after the null check. The listing can only have as many matching entries as it has entries, so that size is always enough. An empty folder gives a zero-length array, which is fine. Keeping a fixed array and just making it bigger would only move the limit, and switching to a list would mean touching every reader of the field.

The extension checks take everything after the first dot. So "a.b.jpg" yields "b.jpg" and is rejected by `isImageFile`, `isAudioFile` and `isVideoFile` alike. Using `lastIndexOf` takes the last dot instead. A name with no dot still gives -1, so the whole name is compared exactly as before. A leading-dot name like ".nomedia" gives the same result either way. A trailing dot gives an empty string, which matches nothing. The sibling fragments and the gallery activity use the same rule, and they should get the same change so the screens agree.

In the three unhide branches, `copyAndScan` returns nothing. Its catch blocks swallow every failure. One case it names is `getContext()` being null when the fragment is detached, which throws before the delete. The caller then removes the entry from `pendingHidden`, `initialPaths`, `finalPaths` and `fileNames` anyway. The file stays hidden, but the record of where it came from is gone. I will make `copyAndScan` return true only after the delete and media-store removal, and false from the fallthrough after the catches. The caller then skips the removal on false and keeps the entry. Because the delete comes only after the copy, a false result means the source is still in place, so keeping the entry is correct.

The loops also run forward while removing at index `i`. After a removal, the next entry shifts into slot `i`. If the loop keeps going, that entry is never compared, which matters when two entries share a name case-insensitively. I still need to check whether anything after the removals breaks out of the loop. Walking from `fileNames.size() - 1` down to 0 makes removals harmless either way, and it also works with the new `continue` on failure. The catch is that with duplicate names, the last entry is now the one handled first, and the javadoc on `unhideSelected` should say so.

The loaders run in the background and refill the lists the adapter reads from. Meanwhile the grid can still draw, or respond to a touch, against lists that are half cleared. Clearing the adapter in `onPreExecute` with `gridView.setAdapter(null)` makes the grid let go of them for the duration. I need to confirm that `onPostExecute` sets a fresh adapter again, or the grid will stay empty. The same step belongs in the other fragments' and the activity's load tasks.

Tests should pin down several things. A folder with more than 100 matching files should list all of them. "a.b.jpg", "clip.final.mp3" and a multi-dot video name should be accepted. A name with no dot should still be compared whole. An unhide where `copyAndScan` fails, for example with the fragment detached, should leave all four stored lists unchanged. Two entries with the same name in different case should both be handled in one pass. A reload started while the grid is showing should not touch the old adapter.